The shared base-table helpers that TagDao extends are being renamed. The database handle field becomes `database`, and the common-column helper becomes `putBaseValues`. TagDao still refers to the old names, so it no longer compiles against the base class. It needs to follow the new names while its tag updates and queries behave exactly as they do now.

TagDao extends SoftDeleteTable. It uses the inherited `db` handle in its update, in `notDeletedSelection`, and in the unsorted `showDeleted` branch of `getTags`. It also calls `putCommonValues` to fill the shared columns before an update. The parent now exposes these as `database` and `putBaseValues`, so each old reference has to be swapped for the new name. This is a pure rename. The update still targets `tableName()` with `idWhere()`/`idArg`, and the selection still filters on `notDeletedWhere()` and sorts by "name ASC". The show-deleted path still has no ordering. I keep the existing comment about that rather than adding a sort, because this change should not alter behaviour.

Other DAOs extending the same base class probably carry the same old references, and I need to check and update them too. I should also confirm that `putBaseValues` writes the same columns `putCommonValues` did, so soft-delete state is preserved. The tests should show that updating a tag still changes its name and reports success, that `notDeletedSelection` excludes soft-deleted tags and stays sorted by name, and that `getTags(true)` still returns deleted tags.